The friend API parser still fills the old PersonAttentionBean from the general bean package, while the IM screens, such as friend search, work with the IM module's PersonAttentionBean. The parser also calls FindNewFriendBean accessors by names that no longer match the bean. The project should build again against one shared contact bean. Contact and new-friend lists must come out with the same fields as today: nickname, phone, type and list section. If the types drift apart, contacts parsed here cannot be handed to IM code such as card messages without conversion.

Right now FriendApi imports PersonAttentionBean from com.velrivex.youyu.bean. It fills the contact list with setPhoneNum and an int setType. In the new-friend sections it builds FindNewFriendBean through setNickname and an int setType. The IM side already uses com.velrivex.youyu.app.im.bean.PersonAttentionBean. That class exposes setPhone, a String type, and getters like getYunXinID and getImgName. So the same concept has two shapes, and this file is bound to the one the IM code does not use.

The cause is duplication, not a parsing bug. I move this file to the IM bean so one type flows from the HTTP layer into the IM screens. TagRemoteFetcher needs the same move, and I'm making that move there too. I could keep the old bean and convert it at the boundary, but that keeps two beans in sync forever for no gain. Switching the import and renaming the setter calls is the smaller fix. Once nothing imports the old class it can probably be retired, but I'll confirm every use of it first.

The type field needs care. The IM bean stores type as a String, so I wrap json.getInt("type") in String.valueOf and use "0" when the key is null. The read itself still goes through getInt, so a non-numeric type still throws a JSONException. That ends the whole loop, which the existing comment describes. I'm not changing that here. The relation value is already stored as a string and stays as it is.

In FindNewFriendBean the accessors I call become setNickName and setUserType(int). The integer user type and the empty-string defaults stay the same. The listType values "1" and "2" that callers use to tell the merged sections apart also stay as they are. So does the one reply that spells its key "nickName" rather than "nickname". I still read that key. Only the setter name changes.

Elsewhere, any code that reads these beans from FriendApi results needs a look. Code that read getPhoneNum or compared getType as an int on the old contact bean must now use getPhone and a String type. Code that called getNickname or getType on FindNewFriendBean probably needs getNickName and getUserType. SearchFriendActivity will build friendType with getType() + "", so it accepts a String. The related files change along the same lines: SearchFriendActivity moves to MainBaseActivity and ActivityStack.getInstance(), and other callers move from CacheUtil get to getString and from SpUtil to PreferenceUtils.getString3. They have to land together for the build to pass.

A test should feed a canned contact reply into the parser. It should check that phone_num ends up behind the IM bean's phone getter, with "" when the key is null. A numeric type such as 3 should become "3", and a null type should become "0". For the new-friend sections, each bean should carry its nickname, with the "nickName" spelling handled in its reply. Each should also carry the integer user type, defaulting to 0, and the expected listType. Pinning these keeps the rename from quietly dropping a field.